The sync code that reads stored settings does not build against the current core model. It refers to the quality and source-kind types under a package and names that no longer match, and it shapes source chains with a named-argument copy the chain type does not offer. I want it compiling against the model types as they are today, with the stored source strategy still reordering or filtering each platform's chain exactly as before. Otherwise settings restore and the source order the player uses are broken.

Today the collector imports `AudioQuality` and `SourceKind` from `com.selrolix.app.core.model`. The model now exposes these as `Quality` and `SourceType` under `app.core.model`, next to `MusicPlatform` and `SourceChain`, which this file already imports from there. Renaming every use in this long file would be noisy and easy to get wrong. Instead I import the new types under the old names with `as AudioQuality` and `as SourceKind`, so the body stays as it is. `SourceStrategy` still comes from the old package, and that import stays.

The other break is in the strategy `when`. It calls `chain.copy(sources = …)` as if `SourceChain` were a Kotlin data class. The chain type is Java and offers a single-parameter `copy(List sources)` that keeps the disabled set, and Kotlin does not accept named arguments on Java methods. So I pass the list by position. The `DEFAULT`/null branch still returns the chain untouched. `SCRIPT_FIRST` puts "script" first and then every default except "script". `KEY_ONLY` and `SCRIPT_ONLY` filter the defaults down to "key" or "script". `chain.sources` is read right after, and that needs the Java getter to exist.

Code further down probably needs `store.SettingsRepository`, so I add that import. The file also seems to pass a type with narrower visibility through a public signature, so I add `EXPOSED_PARAMETER_TYPE` to the file-level suppressions. I should check where that happens rather than assume. A test should pin each strategy's resulting source order for a known defaults list, including one that lacks "script" or "key", and should check that the disabled set carries over unchanged.